When a work order is moved (for example a day later) without its tasks being moved with it, its child tasks do not follow by the same amount. They should shift exactly as far as their parent did. Otherwise the staged schedule leaves the tasks out of step with their work order.

Right now, processChanges gathers the quoted work order numbers of the parents that qualify, along with a _STARTTIME_DIFF. It then passes timeDiff.intValue() to updateChildrenActivities, which moves the child tasks. The parent's _STARTTIME_DIFF is a move in hours, but the amount handed to the children is probably applied as minutes. A 24-hour move therefore shifts the tasks by only 24 minutes. intValue() also truncates fractional hours.

The fix is to convert at the call site: multiply by 60 and round to an int, so that 1.5 hours becomes 90 minutes. I prefer this over changing how updateChildrenActivities interprets its argument, since its SQL and any other callers probably expect minutes. That still needs a look. I'll document the timeDiff parameter as minutes and update the comment about when children move. A test should move a work order one day with _STARTTIME_DIFF set to 24, run processChanges, and pin the staged skdactivity start times of both the work order and its task to one day later.